Menu authorization currently lets any logged-in user grant any menu to any role. A non-admin should only be able to grant menus they hold themselves, and only to roles they manage. Otherwise users can hand out access beyond their own. Admin keeps full rights.

Today the save path in MenuAuthorizeAction turns roleId and menuIds into a list of XtPermAssign through convertToList. It logs the request and calls xtPermAssignService.savePermission without looking at who is asking. The resource-assignment action needs the same rule. So I put one check on the user service: it takes the user id, the XtRole, the permission list and useGroup. Both actions call it, so the rule lives in one place and is not duplicated in each action. The check lets admin through. For anyone else it requires that the user manages the role's organization or group and holds every resource being granted.

The caller id comes from the session's gUserId, and the role is loaded with getEntityByKey(XtRole.class, roleId). An unknown roleId yields null and is refused unless the caller is admin. The check runs inside the existing try and before logger. A refusal therefore throws before anything is logged or saved, and the catch probably reports the failure message. A test should cover three cases. A non-admin granting an unheld menu, or granting to a role outside their scope, is refused and nothing is stored. A valid grant by a non-admin succeeds. Admin is never blocked.